Some local variable names in the fingerprint switch handling of CJPayJsbBridge still use an older "GaltaNor" prefix, so they no longer match the ICJPay... interface they hold. This is confusing to readers. The names should be made consistent with the CJPay naming used across the codebase, with no change in behavior.

In the fingerprint switch path, CJPayJsbBridge builds an anonymous ICJPayFingerprintSwitchCallback. Its onResult builds a response JSON object, and the callback is stored in a local called iGaltaNorFingerprintSwitchCallback. That local is then passed either to service.openFingerprint when open equals "1", or to service.closeFingerprint otherwise. The prefix has no meaning next to the ICJPay type it holds, so the name misleads anyone reading the code. I plan to rename it to iCJPayFingerprintSwitchCallback, which mirrors the interface name. That is better than some generic name like callback, which would clash with the existing callback variable used for getActivity().

The variable is a method local, so renaming it changes only the declaration and its two uses. No signatures or arguments change. I am making the same kind of rename in H5Launcher (the H5 service local and the AppConfig parameter) and in CounterUtils (the fingerprint service local) so the naming stays consistent. Nothing about runtime behavior changes. It is enough to check that the file compiles and that the open and close branches still receive the same callback instance.